In NotificationFragment some names do not match what they hold. The onRetry parameter is called assignedStudentId, but it is really a retry request code. setupToolbar takes a flag spelled isFreeTail. A local list called codes is created and never used. These names mislead anyone reading the fragment. The code should read clearly, and behaviour should not change.

The onRetry override in NotificationFragment branches on its integer argument. Per the doc comment, -1 shows the progress indicator and then calls vmNotification.getNotifications(), 30 refetches silently, and other values are ignored. So the value is a request code, and naming it assignedStudentId implies a meaning it does not have. The parameter name is probably also mismatched with the base declaration. I'll rename it requestCode, the same name MyProfileFragment's onRetry is getting, so the overrides agree. In setupToolbar, isFreeTail is just a typo for isFreeTrial. I only rename the parameter and its single use in the if. The function name stays the same, so callers are unaffected.

In onViewCreated, the codes ArrayList is built and never read, so I can delete it. None of this is observable behaviour. The retry branches, including -1 and 30, stay exactly as they are. A test would only need to confirm that onRetry(-1) still shows progress and fetches, that 30 fetches without the indicator, and that the free-trial toolbar title is still set to the notifications string.